The search screen's two match options do not behave as labelled. The option the screen calls "whole word" actually stores the exact-phrase setting, and the search runs with the part-of-a-word and exact-phrase choices mixed up, so toggling either box gives results that do not match its label. I want one box for "exact phrase" and one for "part of a word". Each should save its own setting and change the results as its label says, so users can trust what the search returns.

In SearchHolder, the checkbox is looked up as wholeWordCheckBox, but it is initialised from and writes to Settings.isSearchExactPhrase. The search call then passes isSearchPartial() and isSearchExactPhrase() to textDBService.searchObservable, in that order, after the query and SearchType. As I read the service, those two parameters mean exact phrase and whole word, in that order, but I should confirm this in the signature. If so, the partial flag lands in the exact-phrase slot, and exact phrase lands where whole-word matching is expected. Both toggles are wrong, and the class comment describing "whole word and part match" adds to the confusion.

I will keep the two settings, since they are already stored and are what the user sees. I will rename the checkbox to exactPhraseCheckBox with its layout id and label, and update the class comment. Then I will pass isSearchExactPhrase() first and !isSearchPartial() second. Whole-word matching is the inverse of searching part of a word, so I prefer deriving it at the call over adding a third setting that could drift out of sync. The partialCheckBox wiring probably already writes isSearchPartial; I still need to check it. The layout and any string resources need the rename too.

The test should cover the default state, where partial is off and so whole words apply: "líght" then excludes Psalms 1:2. Turning partial on should bring Psalms 1:2 back and set isSearchPartial. A two-word query "light day" should match Genesis 1:5 and Psalms 1:2 while exact phrase is off, and only Genesis 1:5 once it is on. Last, the current-book search type with the accented query should still give the three Genesis verses. Renaming the test to match these behaviours makes sense.